StringUtils has an isEmpty overload that takes an Integer and returns an int, with null read as 0. Call sites such as `isEmpty(status) == 2` read like emptiness checks but actually compare codes. The `(Integer) null` cast in the test shows how ambiguous the overload is. The helper should have a name that says it converts a possibly-null Integer to an int, and every caller should use it. Behaviour stays the same.

Most numeric uses of StringUtils.isEmpty with an Integer argument compare the result with a code, for example enroll status 2, isCancel 1, cert status 2, or sex 1 and 2. Some compare it with a bound, as with mMax and mMin. The String overload returns a boolean, so the same name means two different things. That is why the test has to cast null to Integer, and why comments elsewhere have to explain that isEmpty returns an int. The fix is to give the conversion its own name, toInt, with the same semantics: null becomes 0, otherwise the value itself. Then every Integer-typed call switches to it. In this adapter that covers the enroll status, isCancel, mIsNeedCert and cert status checks, including the argument passed to getCertStatus. String checks such as getClothNo keep using isEmpty.

Callers are spread across presenters, fragments and adapters, so every Integer call site has to move together, and the old overload probably has to be dropped. Otherwise the confusing form stays usable. Comments that describe isEmpty as returning an int need rewording. The test should check that toInt(null) returns 0 and toInt(2) returns 2, and that the String isEmpty still treats null and blanks as empty.